The trim tests cover dragging the start and end handles, but nothing checks what happens when the user grabs the selected range by its middle and drags it as a whole. Dragging it past the end of the video should stop at the end and keep the range's length rather than shrinking it or running past the last frame. The drag helper also turns fractions of the strip into pixels using the whole control's width. That width is slightly wider than the thumbnail strip, so drags can land a few pixels off the times they are meant to hit.

The existing trim test cuts a part, cancels, and checks that the part keeps start frame 5 and end frame 14. That is a range of 9 frames, which the test treats as 0.9 s. The `drag` helper finds `time_fx_control_view` and draws it once so the handles' hit boxes get set. It then places the touch at `from * control.getWidth()` plus 5 dp, inside a handle's hit box, which starts 1 dp right of its time and is 10 dp wide. The move and up events are offset by `by * control.getWidth()`.

The thumbnails span a strip a few px narrower than the control. Fractions of the control width therefore drift from the times the thumbnails represent. The drift grows with the fraction, and a long drag across the strip makes it larger. For a precise check that the range stops exactly at the video's end, I want the pixel math based on the strip itself. The sibling `recycler_view` in the control's parent holds a `PreviewAllPartAdapter`, and its `getShowPartWidth()` probably gives the shown strip width. I use that for both the start point and the drag distance, so `from` and `by` mean fractions of the real timeline. I also update the helper's doc to describe the middle handle's hit box, which spans 1 to 7 dp right of the range's middle, and to note that the strip is narrower than the control.

The new case reopens the trim via `btn_trim_cut`. After the cancel, the range is still 5 to 14, so its middle is at 9.5 frames. Starting the touch at `9.5f / 18` of the strip plus 5 dp lands inside the middle handle's box, not on either end handle. I then drag by half the strip, far enough to push the range well past the end, and confirm with `use_cut_ok`.

The test should pin down that the end clamps to frame 18. It should also check that the start becomes 9, so the 9-frame length is preserved rather than the start also being pushed to 18 or the range shrinking. I leave the earlier assertions as they are, and they now run with the strip-based pixel mapping.